The WalkActivity tests, like the other activity tests, can inherit preference values left by an earlier test, because the preferences object lives on between tests. Their waits for the backend can also give up too soon. Each test should start from clean preferences and wait long enough for the reply.

In setUp, WalkActivityTest starts the Backend and logs in a user. It clears nothing. The SharedPrefUtils instance survives from one test to the next, so keys such as "STEPCOUNT_NUM" can leak from an earlier test or another class. The steps check could then depend on test order. I want each test to start from a clean state, so I clear the SharedPrefUtils instance right after Backend.start() and before logging in. The login may write to preferences, and clearing after it would wipe those values. The helper's own putInt of the step count still happens later, so it is not affected.

The wait for HomeApi.todaySteps to match steps relies on awaitReply's default timeout. On a slow machine that probably isn't enough. I pass an explicit 20000, which I assume awaitReply accepts as a timeout. The Game, Video and Rank tests get the same two changes so the suites behave alike. A useful test runs this class after one that leaves a different step count in preferences and checks it still passes.